Every Robolectric test that needs the local test backend carries its own identical companion object. It starts a Backend before the class and shuts it down after. PlayVideoTest, GameHeaderTest, FanChatTest, ScoresTabTest, ClaimTest and the start-up tests all repeat it. That is noise, and the copies can drift apart. Backend lifecycle should be defined once and shared by these test classes, with the same per-class start and shutdown behaviour as today.

Right now PlayVideoTest keeps a private lateinit Backend in a companion object. A @JvmStatic @BeforeClass function sets it to Backend().start(), and a @JvmStatic @AfterClass function calls shutdown(). The same block appears in many other test classes in the jobs and start packages. I want one open base class, BackendTest, in the start package next to OfflineGeocoder and StartApp, and each test class then only extends it. JUnit 4 runs @BeforeClass and @AfterClass statics declared on a superclass, and Robolectric's runner should honour them too. So subclasses probably still get a fresh backend per class, as now, and I should confirm that when I run them. I'm choosing inheritance over a @ClassRule because a bare base class keeps each test declaration down to a single supertype. The annotations stay per test class: @RunWith, LooperMode PAUSED, and the Config shadows such as RealTimeAudioTrack here. Each file drops its now-unused Backend, BeforeClass and AfterClass imports. Classes outside the start package import BackendTest. The thing to verify is that every migrated test still passes and that no backend is left running between classes.